The XSLT 1.0 processor's jar list includes xml-apis.jar. Its javax.xml and org.w3c.dom packages clash with the JDK's java.xml module, so a Java 9+ project with these jars on its classpath will not compile unless forced to 1.8 compliance. The jars should work on modern Java as-is.

Today XSLT4JProcessorDelegate builds the jar list for its processor from JAR_FILES, which names xercesImpl.jar, xml-apis.jar, serializer.jar and xalan.jar under the lib folder. xml-apis.jar carries javax.xml and org.w3c.dom API packages. On Java 9 and later those packages already belong to the java.xml module, and a modular-aware compile rejects a second copy on the classpath. The test workspace currently works around this by dropping the project to 1.8 compliance. That hides the problem rather than fixing it, because users on current JDKs would hit the same error.

I'll drop xml-apis.jar from JAR_FILES and leave a comment explaining why, so nobody adds it back. xerces, serializer and xalan stay, and they should find the same APIs in the JDK. The test helper's compliance override and its Map import can go. The XSLCoreTest assertion on getProcessorJarLocations("1.0") should expect three jars, each still an existing file.